The list screens (latest, categories, countries, podcasts, recent, popular, trending, banner and so on) have no real way in from the app. The home sections show a "See all" link on every section, whatever the server's `see_all` field says. The drawer entries for these lists do nothing useful from the home screen.

Wanted: "See all" appears only where the server allows it, and tapping it opens that section's full list. Drawer entries open their list, including from other activities. Back returns to the home. A search started from a list comes back to that list.

Today MainActivity only adds MainHomeFragment to R.id.fragment and never opens anything else there. In NSoftsPlayerActivity's click handling, only nav_home is routed to MainActivity. RequestTask.section builds every SectionItem with seeAll hard-wired to true, so the server's flag is ignored. The test helper `show(T f)` fakes navigation by replacing R.id.fragment with a hand-made fragment. The list tests therefore pass even though a user cannot reach these screens.

The fix is one entry point on MainActivity, `show(String screen)`. It maps a name to a list fragment, and the names are shared by drawer tags and home section types ("category", "countries", "recent" and so on). Passing null means back to the home.

I prefer hiding the home and adding the list on top, with a back-stack entry, over a replace. A replace would destroy the home and its loaded sections. With hide-and-add, a back press just pops the entry and the home becomes visible again with its state intact. Before adding, I pop the whole back stack so only one list sits over the home. A second drawer tap then swaps lists instead of stacking them. The fragment manager's added list then holds the home first and the shown list last, which is where the search boxes look for the current screen. Other activities cannot call `show` directly. They start MainActivity with CLEAR_TOP and a "screen" extra, and onCreate passes that extra to `show`.

There are a few edge cases. PagedFragment.onPrepareOptionsMenu installs the search listener for kinds 13 and 16 without checking visibility. A hidden home or latest list could then steal the query from the visible screen, so it also needs `getView().getVisibility() == View.VISIBLE`. Unknown names fall through to TrendingPostsFragment through the default branch, so "trending" works that way. Sections whose server entry has no "see_all" must hide the link, which is why RequestTask should use `optBoolean("see_all")`. CategoryFragment and its CategorySearchFragment get no name in the mapping. The search test case for them has to go, and the import with it.

Other pieces change too. HomeSectionAdapter sets tv_see_all's visibility from `s.seeAll` and calls `((MainActivity) context).show(s.type)` on click. NSoftsPlayerActivity treats any drawer view with a tag like nav_home and passes the tag as the screen. The drawer layout probably needs those tags set, which I still have to check.

The tests should go through the app's own navigation. `show(String)` calls `main.show` and picks the fragment with a new `top()` helper, which `search` reuses. A new test should pin down the full flow:
- A section row without see_all shows the link as GONE.
- Tapping row 1's "See all" opens HomeCategoryFragment listing "Pop" and hides the home.
- A query there leaves that screen on top.
- The drawer's "recent" entry replaces it and detaches it.
- Back restores the home, visible and on top.
- Tapping "countries" in RadioByActivity's drawer starts MainActivity, which opens CountriesFragment.

The existing table-driven tests switch to screen names. The search-box test also checks that back after a search makes the list visible again.